In the question search, tapping a found question does nothing today. The result list shows each question by its code and text, but the tap handler is empty, so the user can find a question and still has no way to open it. Tapping a result should open that question in practice, in a learn test that holds only that question, and that search should be kept as a recent search. This makes search a real way into studying one question, not just a lookup.

Right now SearchContent passes TopicResultList.TopicResults a search-trigger lambda that saves the recent query, and an empty lambda for choosing a result. The onNavigateToPractice callback it already takes is never called from the results. So the missing piece is a handler that turns a chosen question code into a practice session and hands that session's id to onNavigateToPractice.

I mean to reuse DispatchingLambda rather than write a new launcher in the screen. Its kind 9 is LoadTopicCounts, which goes through ProgressTracker.getTotalCount. That function currently runs a SQL COUNT over localtest, so it has to change. It will read the selected config from userDataSource and run TestAvailabilityCheck's single-question session for the given code. It emits the new test's id, or null when the set has no such question. I build the lambda with rememberCoroutineScope() so the work belongs to the composition, not the viewModelScope that SaveRecentQuery uses. Then I pass it as the choose handler, forwarding the code. I'll update the KDoc to say where a chosen question goes. I still need to check how DispatchingLambda handles a null id; it should not navigate.

The ProgressTracker has to be fully wired now, with its first, second, third and fourth slots (QuestionDao, SessionManager, UserDataSource, logger). A bare ProgressTracker() in the test won't do. The test should render the screen, wait for "Question 2.03", click it, and await the Long that reaches onNavigateToPractice. It should then check that the id points to a learn test holding only that question.